In the search list dialog, the flag that controls whether a tap closes the dialog is named as if true means "dismiss on select", but true actually keeps the dialog open and shows the complete button. The setter's boolean parameter is just called "is". Both are misleading for anyone configuring single- or multi-select behaviour. The names should say what the flag really does, with behaviour unchanged.

Right now `onItemClick` calls `dismiss()` only when `dismissOnSelect` is false. `setSelectListener(listener, is)` stores `is` into that field and passes it to `setCompleteVisible`. So true means taps leave the dialog open and the complete button appears. The Javadoc on the setter already says this. The field name says the opposite, and the comment in `onItemClick` has to spell out the inversion. That invites someone to "fix" the condition and break both modes.

I am renaming the field to `keepOpenOnSelect` and the parameter to `keepOpen`, and updating the `onItemClick` comment to match. I prefer this to flipping the field's meaning and negating it at the call sites, because that would change the public method's contract and need edits in every caller. A rename is private to this class. The public signature keeps its position and type, so callers compile and behave exactly as before. Nothing observable changes. Any existing test should still pass: tapping with true leaves the dialog showing with the complete button visible, and tapping with false dismisses it.